The web page screen's presenter keeps its own view reference and its own attach logic, separate from the shared lifecycle handling the other screens are moving to. Nothing outside the presenter ever drops that reference except closing the screen. Bring it onto the common lifecycle presenter contract, as the contact-support screen is being moved, without changing what the screen does. It should still load the decoded page URL every time a view is bound, and closing should still stop loading and close.

Today WebviewPresenter holds a private nullable view, sets it in attach(view, firstTime), and immediately calls loadUrl with the URL-decoded (UTF-8) route argument. It clears the reference itself only in onClose. Its WebviewView interface stands alone. That duplicates what the shared LifecyclePresenter probably already provides: view ownership and binding callbacks. It also means the presenter decides by hand when the view goes away. ContactSupportPresenter is getting the same treatment, so I'm following that pattern. The presenter extends LifecyclePresenter<WebviewView>, WebviewView extends LifecycleView, and the load moves into onViewBound(firstTime).

The load must still happen on every bind, not only the first, because a recreated view holds a fresh, empty web view. The existing comment states that, and I keep it, reworded for bind. Since view is now the base class's nullable property, the load goes through view?.let. onClose no longer nulls the view; I expect unbinding to be the base class's job, but that needs a check. The page callbacks keep using view?. as they already do. Callers that used attach must switch to the lifecycle binding, and that still needs a look. A test should bind a fake view twice and expect two loadUrl calls with the decoded URL. Another should check that onClose calls stopLoading and then close.